The start example in the StartApp test walkthrough stops once it shows the device details screen for the advertising device. It never goes any further into the app. The details screen has buttons for commands, parameters, status and firmware update, and none of these screens are exercised or printed. The walkthrough should go on from the details screen. It should open each UART-backed screen in turn, let it talk to the stub device, show it and close it again. It should then open the firmware update screen and wait for its list. That way the example covers the whole path a user takes through the app.

Today the example walks from login to the device details screen. It does this by following each started intent with follow, which uses Class.forName on the intent's component class name and then runs Robolectric.buildActivity(...).setup(). After the mg30 stub advertises and the software version is no longer "Unknown", it shows the details screen and ends. The command, params and status buttons are never clicked, so their screens never run. Neither does the firmware update screen.

The UART screens can't go through follow, because setup() drives the whole lifecycle in one step. These screens start and bind a service, and Robolectric doesn't run that for us. So I need to stop after create(), let UartScreens.playStartedService() act out Android's part (the started service and its binder), and only then do start, postCreate, resume and visible. For that I need the activity class without setup, so I'll split the cast out of follow into a classOf helper that follow also uses. The unchecked suppression moves with it. Before any of this, the stub UART device has to be attached to the details activity at mg30's address with UartDevice.attach. After each screen I'll pump the exchange with UartScreens.pass(6), show the screen, press back and tear it down with pause, stop and destroy. Then I'll clear the application's started services, because the bind is probably recorded there as well. If I skip that, nextStarted would likely pick up a stale entry on the next round.

For the update button, the existing launchFirmwareActivity helper should do the launch. I only take the intent the click starts so it doesn't linger, then wait until the firmware list's adapter has at least one item before showing it. I should check that launchFirmwareActivity and list are reachable from this class. The same goes for UartScreens, playStartedService, pass, nextStarted and show.

This is an example left out of the test run, so there is nothing to assert. When run by hand, it should print every screen in turn without hanging in a waitFor. Each loop iteration must start with a clean started-services list, so each button's intent is the one that gets followed.